Two Robolectric test classes, PublicActivationTest and AccountServerTest, each carry their own private copy of the same helper. It waits on a LiveData of NetworkResult until it stops loading, for up to 10 seconds, while idling the main looper. Keeping two identical copies invites drift and makes every new server-backed test paste it again. The wait-for-result behaviour should live in one shared place that all such tests use, with no change in how it behaves.

Today both test classes define a private generic await. It observes the LiveData forever and collects every emitted NetworkResult. It loops while the list is empty or the last item is NetworkResult.Loading and the 10-second deadline hasn't passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it returns the last result. The two copies are character-for-character the same. I'll move it into a top-level function in package o, next to ApiConfig. AccountServerTest already lives in that package, so it picks the function up without an import. PublicActivationTest imports o.await. I prefer this to a shared base class, which would force inheritance on tests that only need one helper.

Once the private copies are gone, the Looper, LiveData and shadowOf imports become unused in both classes and should go. The behaviour must stay identical. If nothing arrives before the deadline, results.last() still throws on an empty list, and a test that times out mid-load still gets back a Loading result. I'm not changing either case here. The existing tests in both classes exercise the shared function, so they passing unchanged is the check.